The bitmaps that the effects screens share through LiSquareApplication carry meaningless numbered names: bitmap1 through bitmap5. The catalogue list, itemsFirst, is no clearer. Anyone reading the cut, cut-image or share activities has to trace every field to learn what it holds. In EffectsCutActivity, for example, it is unclear which field is the photo and which is the edited mask. These shared fields need names that say what they hold. Behaviour must not change, so that the code and its tests are easier to follow and harder to misuse.

EffectsCutActivity reads two static fields at present. loadBitmaps takes the photo from LiSquareApplication.bitmap1 and the mask from bitmap2, and both go to the MaskView constructor. When MaskView reports its result, onResult writes the edited bitmap back into bitmap2 and finishes the activity. onKeyDown treats a back press while bitmap2 is null specially: it shows saveAsProcessShow instead of leaving. The logic is fine. The trouble is that "bitmap2" says nothing about it holding the cutout mask that EffectsCutImageActivity produces from the remote matting request, or that bitmap1 is the loaded source photo.

I'm renaming the fields at their declaration and updating every reader and writer instead of adding descriptive aliases or getters. Aliases over mutable statics would leave two names for one slot, and stale writes could go through either. The new names follow each field's role. bitmap1 becomes originalBitmap, bitmap2 becomes cutoutMask, bitmap3 becomes effectResultBitmap, bitmap4 becomes effectBackground, bitmap5 becomes effectForeground, and itemsFirst becomes catalogueGroups. In this class the change touches only the two assignments in loadBitmaps, the write in onResult, the null check in onKeyDown and the comments that name the fields. The null-check condition and the return values stay the same.

Other code has to move in the same step, because the fields are public statics. That means EffectsCutImageActivity, EffectsShareActivity (including its comment about onDestroy dropping the first two) and the Robolectric tests, plus any remaining users that still need a search. The existing tests should keep passing with the new names. Tapping done must leave the painted mask as the exact instance in cutoutMask. The cut-image test should still wait until cutoutMask is non-null and check its pixel.